The SMS chooser bottom sheet holds its views through a binding type whose name and fields are single letters (x2, with a, b, c, d, e). Nobody can tell from the code which field is the send button, the don't-send button, the checkbox or the message text. That makes this screen hard to read and easy to break. The same problem affects several other fragments and dialogs. The screen should refer to its layout and views by meaningful names, and its behaviour should stay exactly as it is.

Right now `BottomSheetSmsChooser` looks up its child views by ID and throws `NullPointerException` if one is missing. It then builds an `x2` from the root, cast to `LinearLayoutCompat`, together with the don't-send button, send button, checkbox, message text and title text, and returns `binding.a`. In `onViewCreated` it sets the text of `e` to the formatted `sms_reminder` string and the text of `d` to the `sms_preview_text` argument. It attaches the `ij.b` click handler to `c` and the `ij.c` handler to `b`. None of this is readable without counting constructor arguments.

I'll switch the field and import to `FragmentSmsChooserBinding` and keep the same constructor argument order. Then I'll map each letter to its position. The root `a` becomes `root`, `b` becomes `btnSaveAndDontSendSms`, `c` becomes `btnSaveAndSendSms`, `d` becomes `checkbox`, and `e` becomes `txtMessage`. I prefer a straight rename to moving to an inflate-style binding. The manual lookups, missing-view errors and root cast all stay, so the risk is limited to naming. The same pattern is applied to the guest logout sheet, note details, reminder card and feedback dialog.

The main risk is a swapped mapping. The rename must not change which view receives which text or which handler. I need to keep the safe calls on `txtMessage` and `checkbox`, and keep the handler factories `ij.b(this, 4)` and `c(this, 4)` on the same buttons. Which view gets the reminder string and which gets the preview still deserves a separate look, outside this rename. I also need to confirm that the binding type's constructor signature and property names match, with `root` typed as `LinearLayoutCompat`. A test should inflate the sheet with both arguments set. It should then assert the texts land in the same views as before and that each button fires its own handler.